In HibernateSearchServiceImpl the protected DAO field is named `dAO`, an awkward casing that breaks normal Java naming and reads badly. It should be renamed to a plain lower-camel-case name so the class is easier to read and maintain. Behaviour must not change.

The class keeps its data access object in a protected field called `dAO`. The constructor sets it, `getDAO` returns it, and `setDAO` assigns it. The javadoc says subclasses narrow its type through `getDAO` overrides. The mixed casing is unclear and stands out against the parameter name `dao` used in both the constructor and the setter. I'll rename the field to `dao`. Once the field and the parameter share a name, the setter has to assign through `this.dao`, because a bare `dao = dao` would only assign the parameter to itself and never set the field. The constructor already uses `this.`, so the two will match.

The accessor names `getDAO` and `setDAO` stay as they are, since callers and overriding subclasses depend on them. The field is protected, so subclasses in this project or elsewhere may reference `dAO` directly. That still needs a search, and any such use has to follow the rename. A simple test should confirm that the setter and the constructor both make `getDAO` return the supplied instance.